The model classes in this package, Goals among them, use imports and annotations whose names, such as c_2 and Intrinsics.f, are unclear. They tell a reader nothing about JSON field mapping or null checks. They should use the standard Gson serialized-name annotation and the Kotlin runtime's null-check helpers under their real names, so the code reads plainly and builds against the ordinary libraries.

Today Goals marks its three int fields, overall, home and away, with an annotation c_2 from p7 that carries the JSON keys "overall", "home" and "away". writeToParcel and the Creator's createFromParcel both start with a call to Intrinsics.f from u8 to check that the parcel argument is not null. By its arguments it is probably Kotlin's parameter null check, and c_2 is probably Gson's SerializedName, but neither name says so. I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same key strings and the same parameter names.

I am not touching anything else in Goals. The parcel order stays overall, home, away, matching the positional reads in the Creator. The sibling models, Excerpt, Coverage, Standings, Country and FeaturedMedia, get the same import change, and Standings also moves from m_2.a to Intrinsics.areEqual. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should parse JSON into Goals and confirm that all three keys map correctly. It should also round-trip a Goals through a Parcel and check that the values come back equal.